Query-building code across the tracker, planning-folder and artifact queries passes bare integers, mostly 0 and once 6, as the comparison operator whenever it builds an equality or pattern-match clause. Readers cannot tell from the call which comparison is meant. The child-folder path match is the worst case, since nothing but a "6" marks it as a pattern match rather than an equality. I want each of these call sites to say by name which comparison it asks for. The generated SQL must stay exactly the same, so the summaries and listings return the same rows as today.

Today every EqualityClause in the planning folder summary queries except one is built as new EqualityClause(field, 0, value). The filters on planning folder id, deleted item, deleted planning folder, autosumming, Open status and the estimatedEffort, actualEffort, remainingEffort and points field names all pass 0. The path lookup that gathers sub planning folders is different. It adds to an OrCombiner a clause with operator 6, and its value is the folder path string followed by "." and "%". That is plainly a LIKE on a wildcard pattern, but the code only says so through the literal 6 and the percent sign. The same bare 0 shows up in the tracker summary queries, the artifact detail list query (including the clauses attached to the reported-in and resolved-in release left joins) and the assigned and submitted artifact queries in the artifact helper bean.

Nothing here returns wrong rows as far as I can tell. The problem is readability and fragility. A reviewer has to know the operator table by heart to check that a clause compares for equality. A future edit that slips from 0 to some other small number would compile and quietly change a filter. Some of these clauses carry a lot of weight: the folderId-to-trackerId match that ties pointsDisabled to the artifact's own tracker, and the project clause that keeps string-matched paths inside one project. Their intent should be legible at the call site.

My plan is to give the operators names on QueryConstants, which already holds BOOLEAN_FALSE and which these files already import. I'll add EQUAL and LIKE there and use them in place of the literals. One alternative is separate clause subclasses or factory methods per operator. That would touch the clause hierarchy and how OrCombiner and LeftJoinClause accept clauses, which is far more than the need calls for. Another is a local constant in each query class. That would scatter the same definition across files and invite drift. Putting the names beside BOOLEAN_FALSE keeps all query vocabulary in one place.

The substitution only preserves behaviour if the new constants hold exactly the values the literals had. EQUAL must be 0 and LIKE must be 6, matching whatever EqualityClause maps those integers to when it renders SQL. I still need to look at EqualityClause itself to confirm the mapping and check that no second operator table lives elsewhere. I also need to check that no call site passes a 0 that means something else. addOrderByColumn in the artifact helper bean also takes a 0, but that is a sort direction, not a comparison operator. I'll leave it alone rather than forcing it onto an operator name. The LIKE clause keeps its exact value, including the literal "." before "%", so the child-folder match does not widen to sibling folders whose paths share a prefix.

The same replacement has to go through every file that builds EqualityClause with a literal operator. That covers the tracker summary list query, the artifact detail list query including the left-join conditions, and the artifact helper bean, plus any other callers a project-wide search turns up. Doing them all at once is better than leaving a mix of styles. I'll search for EqualityClause constructions whose second argument is a numeric literal to make sure none are missed.

For tests, the strongest check is that the SQL text each query produces is identical before and after the change. That matters most for the planning folder path query, where the OrCombiner must still yield an equality on the exact path OR a LIKE on the path plus ".%", with the project filter still applied. I'd also pin down a test asserting EQUAL and LIKE map to the "=" and LIKE operators in EqualityClause's rendering. That way a later renumbering of the constants breaks a test instead of silently changing these filters.